Playback stops working once the background audio service has been destroyed and started again, for example between tests or after the system tears it down. Each audio service should get a fresh, working player, while the audio pages and mini player keep controlling playback through it.

Today the module hands out one app-wide ExoPlayer, scoped as a singleton. Both the audio pages and AudioService inject that same instance. The service is meant to release its player when it is destroyed. With a single player shared across the app, the next AudioService instance would inject the already-released one, so nothing plays. Tests would show this clearly, because each one creates its own service and destroys it afterwards. I need to confirm that AudioService's onDestroy really does release the player.

The fix is to drop the singleton scope, so every injection builds a new ExoPlayer. The service then owns its player for its whole life. That only works if nothing else injects ExoPlayer directly, because such a player would be a separate, silent instance. So ChannelViewModel has to go through EmitOwner and its MediaController on the session instead. Any other injection sites probably need the same change, and I still need to check for them. A test should go from Home's Listen row to the audio page, press play, and check that the service plays the track and the mini player follows it, with a fresh service in each test.